The grouped list shows wrong content after its data changes: a reused check cell keeps the description text from a row it showed before, and lists that start with no groups can break once groups appear later. Cells should always show their own description, and view types should stay consistent when data changes.

When a check cell is configured, setDescription is called only if the description is non-empty. Cells get recycled, so a cell that earlier showed a description keeps the old text when it is reused for a row without one. The fix is to clear it explicitly with an empty string in the else branch. I prefer that to adding a reset method on the cell, since setDescription already exists and this keeps the change small.

The second problem is viewTypeCount. It is set to actionMap.size(), the number of kinds actually present, and with no groups that is 1. The list probably reads getViewTypeCount only once when the adapter is attached, so a count that later grows leaves item view types out of range for the recycler. Fixing it at 3, one for each possible kind (spacer, header, cell), keeps it stable. I still need to check that the type ids assigned in the later mapping stay below 3. A test should start with an empty adapter, add groups, and verify that cells without a description show empty text.